When one of the goods has no photos, the sale tab, My Collection and the paid orders lists break. Either the whole list comes back empty, or that item drops out. Goods with an empty image list should still appear in all three places, just without a picture.

OnSaleParser checks goodsImagelist only against null, then reads its first element. An empty array therefore throws, and the whole on-sale list is dropped. ProductListParser uses getJSONArray and getJSONObject(0) unguarded. A missing or empty list throws there too, and the entire result is lost. So one photo-less item blanks every screen that depends on these parsers, which probably includes the collection and order views. I'll guard on length() > 0 in OnSaleParser so the logo simply stays unset. In ProductListParser I'll switch to optJSONArray and fall back to an empty JSONObject when the array is empty, so that item's image path comes out empty. A null or missing list there now skips just that one product. Updating the class comments to match is part of this.

The test in SaleTest sets g3 hot with an empty images array and adds an order. It should then pin down four things. The sale tab shows 4 goods, My Collection has 2 rows, and the paid list has 3 entries. Opening the first paid order should show the goods name "汉堡套餐". Because views and rows get recycled, an empty image or price could leave stale content from an earlier row. StoreTest covers the price case on a recycled row. Adapter and image loading code that receive an empty path still need a look so they don't choke on it.